When the meal configuration of a diet plan changes, the code that clears meal slots no longer included builds its empty lists through an unclear helper, a_2.c(emptyList()). Nothing about it says what kind of list it makes. Other code that edits meal plans in the view model is being moved to plain immutable collections. This function should do the same. Meals that are excluded must still be cleared for every plan and must not come back if the meal is included again later.

Right now updateMealPlans walks through every entry in planState.mealPlans. For each one it copies the plan with the new mealPlanConfig. Each of the six slots (breakfast, lunch, dinner, midnightSnack, morningSnack, afternoonSnack) keeps its current list when its flag in newConfig is true. Otherwise it gets a_2.c(emptyList()). That helper is the only thing tying this file to the fj package. Its name tells a reader nothing, and I can't tell from this file what list type it returns.

The view model in the same package is swapping FoodListFactory.create for toImmutableList and persistentListOf, so the MealPlan slot fields are probably being typed as an ImmutableList. The empty case here has to match. I'll use persistentListOf() with no arguments instead of something like emptyList().toImmutableList(). It states the intent directly and avoids converting a list just to get an empty one. The fj import goes away and the kotlinx.collections.immutable import comes in. The included branches stay as they are, so kept meals are passed through unchanged.

The edge cases are about behaviour that must not change. An excluded slot must be cleared even if it already held meals. Turning a meal back on later must not restore the old food, because the cleared list is what gets stored. I should check that the MealPlan field types really accept persistentListOf() and that no other callers still depend on the old helper. A test should switch off a few slots on a plan that has food in every slot, then check two things. The excluded slots should be empty and the included ones identical. Then it should switch a slot back on and check that it is still empty.